Applying makeup materials to the selected face still uses the render proxy's old apply call and an old state-sync helper. Other makeup paths have moved to the submit/cancel request API. This path should match them, and afterwards it should drop cached face and 3D-model data so the next render does not reuse stale detection data.

Right now `applyFaceMaterials` builds the parameter map for the current face index and overlay wrappers. It sends that map through `newApplyRequest().setParams(...).apply(true)` and then calls `StudioMakeupFragment.syncMakeupState`. The other makeup paths in the fragment and in the `onAccept` lambda are moving to `setParams(...).submit(true)` and `cancel()`. Those paths then rely on the fragment's private `clearRenderCache`, which resets the shape mask when `FaceYuvFrame` is enabled and the depth data when either `Model3DHolder` component is enabled. Keeping `apply` here would leave this lambda on a different request API from the rest. The old sync helper does not reset those caches.

So I switch the call to `submit(true)` and call the cache reset in place of the sync. I keep the order: submit first, then clear, as the existing comment requires. `clearRenderCache` is private, and this is a separate class, so the fragment probably needs a static accessor for the lambda to call. I still need to check that. A test should confirm that the request is submitted with the expected map, and that the shape mask and depth data are null afterwards only when their components are enabled.